The block and entity element classes wrap every registration lambda in an explicit Supplier cast and import java.util.function.Supplier just for that. This is noise that makes the code harder to read. The goal is plain lambdas with the same registrations and no leftover imports.

In BlockVidriob.initElements, the block is registered as a lambda cast to Supplier<Block> that builds BlockCustom with registry name "vidriob". The item is a lambda cast to Supplier<Item> that wraps block in an ItemBlock. The casts are probably redundant because the lambdas are passed straight to add() on elements.blocks and elements.items. If those lists hold suppliers, the target type already types each lambda. I will drop the casts and the Supplier import. What gets built and its registry names stay the same. The item lambda still reads the block field lazily when it runs.

One thing needs a check. I must confirm that elements.blocks and elements.items are declared with the right Supplier type, or type inference will fail and the build will break. The same cleanup applies to BlockMytrhilOreBlock and EntityCanalizadordelvacio. In the entity class it also removes the now-unused EntityEntry import and redundant numeric casts. The test is that the project still compiles and the block and item still register under "vidriob".